The people dialogs build their PersonAdapter with bare integer literals for the row type: 0 in SuggestedPeopleDialog and 2 in SelectPeopleDialog. Readers can't tell which layout each list uses. The calls should say plainly which type they want, without changing how the lists look.

SuggestedPeopleDialog creates its PersonAdapter in two places. One is in onCreateDialog, when _data is already set. The other is in the setData path, when the list has no adapter yet. Both pass the type as the literal 0 next to PersonAdapter.DARK_STYLE. SelectPeopleDialog passes 2 for the mutual followers list. The style argument is already a named constant, so the bare type numbers stand out, and they could drift if the adapter's values ever change. I'll pass named type constants on PersonAdapter, SIMPLE_TYPE for the suggested list and SELECT_TYPE for the select list, in place of the numbers.

I need to check that SIMPLE_TYPE really equals 0 and SELECT_TYPE equals 2 inside PersonAdapter. Otherwise this quietly changes which row layout each dialog shows. Both call sites in SuggestedPeopleDialog must use the same constant, so the two creation paths still match, as the "same dark style" comment expects. Any test only needs to confirm that each dialog still renders the same row type as before.